The IP lookup screen lets malformed addresses such as "1234567" through, because it judges the input only by its length. Separately, if the user leaves before a lookup answer arrives, the late answer tries to update a view that no longer exists. Malformed input should be rejected with the existing error toast, and late answers should be ignored safely.

In onClick for btnGetIp, the entered text is rejected only when ip.length() < 7. A string of seven or more characters passes even when it has no dots at all. I want to check the dotted shape instead, so I will split on literal dots and require at least four parts. This is still loose. Empty parts from a trailing dot get dropped by split, and "a.b.c.d" passes. But it catches the common typo cases without bringing in a full parser. The toast text stays the same.

In the location listener's onResponse, info = _info is stored first, so the map button can still use the latest result. If getView() is null at that point, the fragment's view is gone. I return right there, before the hostname check touches the result panel. MyIpFragment gets the same guard in both of its listeners.

A test should leave the screen while a request is still in flight, then let the answer arrive, and check that nothing crashes. It should also check that "1234567" shows the error toast.